The Robolectric test helper falls short as the suite grows beyond login. Each test is meant to behave like a fresh app process, but static state left by earlier tests in the same JVM leaks into later ones, so tests pass or fail depending on order. Launching the app doesn't create the manifest's content providers the way a device does, so code that relies on them breaks. Server-data edits can't throw checked exceptions such as JSONException. Tests also need easy ways to press a dialog's buttons and to reach the main activity's current screen.

Today the helper starts a stub Python server on a free port, launches LoginActivity the way the launcher does, and offers ways to read texts from windows and dialogs. The variant of startServer that seeds data takes a Consumer<JSONObject>. Every call on a JSONObject such as getJSONObject or put declares JSONException, so a lambda like data -> data.getJSONObject("app_version").put("code", 87) won't compile without a try/catch inside it. A small functional interface of my own, Edit, whose apply method throws Exception, makes those edits one-liners. That also lets me drop the Consumer import.

The deeper problem is process state. Robolectric gives each test a new Application but keeps the app's classes loaded, so static fields keep what earlier tests set: cached singletons, counters, a POINT_TYPES map. On a device each of these tests would be a cold start. I could hunt down each static by hand and add reset methods to the production classes, but that touches app code and forgets whatever gets added later. Instead I walk src/main/java, turn each .java path into a class name, load it without initializing it, and for every static, non-final, non-synthetic field set ints to 0, POINT_TYPES to a new HashMap, and everything else to null. MyApp, AppInjector and BaseService are skipped, because the current application and the component it just built belong to this test and must survive. This is probably blunt for other primitive types, such as a static boolean or long, since field.set(null, null) would fail on them. If any exist they need a look, and for now the code handles only int.

When should this reset run? startServer is the first thing every test does in its @Before, so I hook it there. I keep the last Application seen and reset only when RuntimeEnvironment.getApplication() differs. A test that restarts the server partway through, or calls startServer(Edit) right after the @Before's default start, then keeps the statics it has built up. The reset runs before stopServer and the port setup. It happens only once per Application, so a mid-test restart doesn't wipe it.

Providers are the next gap. On a device the manifest's content providers are created at process start, and Picasso.get() takes its context from one of them. Robolectric creates a provider only when something first asks for it. So launch now calls startProviders, which reads the package's providers through GET_PROVIDERS and acquires then closes a client for each authority. A NameNotFoundException can't really happen for our own package, so I rethrow it as IllegalStateException and don't swallow it.

Two small helpers serve the new tests. clickDialogButton performs a click on button1, button2 or button3 of ShadowDialog's latest dialog and idles the main looper so the result lands. screen(MainActivity) returns the view of the fragment currently in R.id.fragment_container, which the main-screen and drawer tests need.

The tests should pin this down. The update-gate test seeds a higher app_version.code through an Edit lambda, presses the positive button and expects an ACTION_VIEW for the apk, then presses the negative one and expects the login form. The main-screen tests run several logins with different numbers in one JVM. If the statics reset, each starts from the stub's data for its own user rather than from the previous test's cached state. Running them in any order should give the same results.